Moving into or out of the backstage recreates the meeting screen, and the join/leave backstage result can be lost or reported again. For example, the join-failed message could come back after the screen is rebuilt. Each result should reach the meeting screen exactly once, even when the screen is recreated.

JoinLeaveBackstageResult currently holds only join, success and errorCode. Nothing records whether the meeting screen has already acted on it. When the screen is torn down and rebuilt for the backstage move, the new instance probably sees the stored result again and cannot tell a fresh one from one it already reported. I'll add a public handled field with isHandled and setHandled, so the screen can check the flag before acting and set it afterwards.

I'll also add copyFrom and reset. A long-lived holder can then take in a new result in place, carrying over all four fields including handled, and be cleared when no longer wanted. Clearing sets the booleans to false and errorCode to 0. Keeping the flag on the data itself, rather than clearing it at the source, means the result can still be read after it has been consumed. Callers still need a look: they should skip handled results and mark them once the failure dialog or success path runs. toString stays without handled; that's fine for logging. A test should pin down the default handled=false, that copyFrom copies every field, and that reset clears all of them.